When the match screen is rebuilt, for example after the device is turned, the home events tab loses its query url and no longer lists its events. The away tab has the same problem. Each side should keep showing its own events after the screen is made again.

Today HomeFragment holds the url only in a field set by its one-argument constructor. When the framework restores the screen from saved state, it makes the fragment again through a no-argument constructor. That constructor does not exist now, so the restore probably fails. Even if it did exist, the url field would be null, and getEvents would append nothing useful to the hometeam query. The fix is to put the url into the fragment's arguments Bundle, which the framework saves and restores. I will add an empty public constructor for the framework to use. In onCreateView, before getEvents runs, I will read the url back with requireArguments.

I keep the field assignment in the constructor, and I use the arguments rather than onSaveInstanceState, because the arguments survive every recreation path. AwayFragment needs the same treatment. A test should recreate the activity through its controller and check that both the home and away lists still show their first event.